The generated-style view binding classes (PlayerControlsBinding, VideoCardBinding, PlaybackPanelBinding, DetailCardBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById call. That helper already returns the type the caller assigns to, so each cast is redundant noise that the IDE and lint keep flagging, across dozens of lines. Please clean these lookups up so the bind code reads plainly and the warnings go away. Binding behaviour must not change: missing views still fail with the same message, and a view of the wrong type still fails as it does today.

Right now every lookup in PlayerControlsBinding's bind method follows one pattern. It sets id to a constant, either from ResourceIds.ViewIds or from androidx.media3.ui.R.id for the exo_ views. It casts the result of ViewBindings.findChildViewById(root, id) to the field's type. Then it throws a NullPointerException naming the resource when the result is null. The same pattern repeats in VideoCardBinding and DetailCardBinding. PlaybackPanelBinding does the same through a nested chain of null checks against view instead of root.

The casts exist only out of habit. findChildViewById is generic in its return type. The declarations would not compile without the casts if it returned plain View, so the compiler infers T from the assignment target: ImageButton, TextView, DefaultTimeBar, LinearLayout, ImageView, and so on. A cast to that same type adds nothing. It is what lint reports as a redundant cast, and across these files it clutters a few dozen lines. So I want to drop the cast expression and leave the declared type, the id and the null check exactly as they are.

The thing I have to be sure of is that runtime type checking survives. It does. With a generic method whose return type is erased, javac inserts a checkcast at the call site when the value goes into a variable of a concrete type. So a plain ProgressBar sitting under exo_progress still fails with ClassCastException when assigned to DefaultTimeBar, and the existing comment above that lookup stays accurate. Null flows through the implicit cast untouched, so the "Missing required view with ID" NullPointerException paths behave exactly as before. The comment about the Media3 library ids is also unaffected. So is the one that separates PLAYER_BOTTOM_ROW from DETAIL_BOTTOM_ROW, and so is the note that constructor arguments follow parameter order, not lookup order.

I will not touch casts on anything that is not a findChildViewById result. The (LinearLayout) view passed to the PlaybackPanelBinding constructor is a cast of an already-typed View parameter, not a generic return, so it is still needed. The same goes for the root cast that VideoCardBinding's comment says must be a CardView. Removing either would break compilation or change what is checked. Another option is to annotate or suppress the lint warning per file. But that leaves the noise in place, and the helper's generic return type already makes the inferred form the natural way to call it.

Because this is a mechanical, behaviour-preserving edit, every binding class with this pattern should get the same treatment, including ones beyond the four I have in mind; I still need to go through the rest of the binding classes and confirm each uses the same pattern. I also need to check that no caller depends on any of these locals being typed differently. The declared types do not change, so that should hold.

Tests should pin down three things for at least PlayerControlsBinding. First, inflating the real layout and binding it gives non-null fields of the expected classes. Second, a layout missing one required id throws NullPointerException with the "Missing required view with ID: " message and the resource name. Third, a layout that puts the wrong widget type under a required id, for example a ProgressBar under exo_progress, still throws ClassCastException from bind. That last case is the one that proves dropping the casts did not quietly weaken type checking.